Several Android screens carry leftover local variables that add nothing. Some only alias a field, like a copy of TAG. Some hold a value used once, like the event type in a subscriber or a region prefix that feeds a switch. Others are built and never used, like a Message whose only job is to carry a what value, or a cast view holder. These make the code harder to read and trigger unused-variable warnings. Tidy these spots so each reads directly, without changing any logging, dialogs, handler messages or branching behaviour.

In the device insert activity, onCreate copies TAG into a local str and logs through it twice. onActivityResult declares device_AREA_TET at the top of the method, assigns it once from Objects.requireNonNull(substring) deep inside the QR branch, and switches on it. onEvent copies VerifyEvent.type into an int i and then compares i against CONTROL_EVENT_APP_OPENCODE_RES and CONTROL_EVENT_APP_DEVICE_RES. None of these locals is read anywhere else, so each is only an extra name for a value that is already at hand. The other files have the same pattern: a devicePassword round-trip, Message objects built only to read back their what field, an unused ItemViewHolder cast, an unread type local, a result boolean returned right away, and a throwaway eHomeCtlDialog instance made just to call getInstance().

I'm inlining each value where it is used and not renaming or moving the locals, because none of them carries meaning that the expression itself lacks. For the switch, I keep Objects.requireNonNull around substring so the null check is still explicit. Reading VerifyEvent.type twice in the else-if chain is harmless, since it is a plain field access. For the dialog, calling eHomeCtlDialog.getInstance() directly only avoids a useless constructor call, provided getInstance is static, which the original call through an instance suggests. The Message case works the same way, because sendEmptyMessage only takes the int. The devicePassword lines end up as setcPW(getcPW()), which is still a no-op. I'm keeping it as a single line here and not deleting it, so the scope stays mechanical. Whether the call is needed at all still deserves a look.

Behaviour to watch: substring is computed the same way, with Math.min(3, length). The log text "設備地區-->" still prints substring. The Success and Fail log strings and the dismissDialogFragment call are unchanged. Dialog tags "eHome控制" and "中央監控eHome控制" stay as they are. The "from" comparison still dereferences this.from with no null guard. That is outside this cleanup, and I'm not touching it.

There's no new logic to test, so tests should confirm that behaviour is identical. A QR result starting with "TET" still picks index 0, and the other prefixes map as before. A VerifyEvent of each type still reaches its branch, and the device result dismisses the dialog. btnSearch and btn_pair still send SETTING_ASK_UID and SETTING_DEVICE_PAIR. Beyond that, a lint pass should show these unused-variable warnings gone.